Several test classes each copy the sample files under stubs/host/data into a temporary folder before starting a local Server, and each repeats the same file-walking loop in its setup. This duplication is error-prone and hard to maintain. Tests should be able to start a server preloaded with the sample data in a single, shared step.

Right now OfflineStoreTest's start method walks stubs/host/data with Files.walk. For each entry it resolves a target path under a fresh "data" folder, creates directories for directory entries and copies files, then builds new Server(0, dataDir). ODataOfflineStoreTest and ODataTest carry near-identical copies. Theirs use the temp root and create parent directories per file instead of mirroring directory entries. The loops have drifted slightly, and every new test would copy one again.

I'll move the copy into a static factory on Server, withSampleData(File), that fills the given directory and returns the running server. Each test's setup then shrinks to one call, and the Path, Paths and Stream imports drop out of this file. The helper must cope with a pre-existing target root (the TemporaryFolder root, or the folder from newFolder) and with nested directories. Creating parent directories per file probably covers both. Tests should confirm that served endpoints still see the sample files, and that the port still comes from getPort.